The dialog configuration in SwitchFunction1 no longer matches the shared data-binding dialog that every screen now uses. Several branches still call the old cancel, outside-touch, width and dim setters, which that dialog does not offer, so this file stops compiling. The file should configure the dialog through its current methods and properties. Each branch must keep its behaviour. The two tip dialogs must stay non-dismissible by back press or outside touch. The refund tips must keep their 0.8 and 0.86 screen widths, the default refund tip stays closable by an outside tap, and the service dialog keeps its 0.6 dim.

Each branch of SwitchFunction1.invoke casts p1 to CommonBindDialog and configures it before setting bindAction. Some branches use calls that belong to an older API: cancelable(false), outsideCancelable(...), widthScale(...), and a direct assignment to dimAmount. The shared CommonBindDialog is now a DialogFragment. It exposes a public canceledOnTouchOutside property and the setWidthRatio and setDimAmount functions, while dimAmount itself is private. None of the old calls resolve against it, and the other call sites are being moved to the same names.

I map each old call to its counterpart. cancelable(false) becomes isCancelable = false, which DialogFragment already provides. outsideCancelable becomes canceledOnTouchOutside. widthScale becomes setWidthRatio, and the dim assignment becomes setDimAmount(0.6f). I keep every value exactly as it is, including the ones that match the class defaults: widthRatio already starts at 0.8f and canceledOnTouchOutside at true. Leaving those lines explicit keeps each branch's intent clear and protects against a later change to the defaults. Layout, gravity and bindAction assignments already match the class and stay untouched.

There are some timing concerns. canceledOnTouchOutside is only read in onCreateDialog, and width and dim are applied in onStart. These lambdas therefore need to run before the dialog is shown, which is probably how the create(init) helper uses them, but I'll confirm at the call sites. For the tip branches, isCancelable = false on a DialogFragment already blocks both back press and outside taps, so also setting canceledOnTouchOutside to false is redundant but harmless. A test should check the module compiles. It should also check that each switch value yields the right state: the two dialog_tips branches not cancelable, case 8 at 0.8 width, case 11 at 0.6 dim, and the default branch at 0.86 width and cancelable on outside touch.